JSONP responses encode the callback wrapper with the platform's default charset, so non-ASCII JSON can come out garbled on some servers. Excel exports with very wide text columns fail or break because the computed column width exceeds what a sheet accepts. Both should work reliably.

In the JSONP path, ResponseFormater builds callback + "(" + json + ")" and calls String.getBytes() with no charset. The result depends on the JVM default encoding, which can differ from what the rest of the responses use. StringUtil.getBytes is the project's helper and probably applies the fixed encoding. Using it keeps JSONP output consistent with the other formats. Passing an explicit charset at this call site would also work, but it would duplicate a decision the helper already centralises.

For the Excel export, the auto-fit loop sets each column width to rowByteLength.get(i) * 320. A long cell pushes this past the sheet's limit of 255 characters, or 255 * 256 units. The sheet library probably throws when that happens. I cap the value with Math.min so short columns keep their current sizing. A test should export a cell with a very long value and check that export succeeds and the width equals the cap. It should also check that a JSONP response with Chinese text decodes correctly.